The room chat message list, both inline in the room and in the bottom message dialog, relies on a linear layout manager that only this app defines. We want these lists to use the shared linear layout manager from the common views library instead, so one implementation serves every module. The visible behaviour must not change. The list should still lay out the same way. The "not at the bottom" check that drives auto-scroll and the new-message hint should still work. The room screens must not crash.

RoomMessageView keeps a lateinit layoutManager typed as WrapContentLinearLayoutManager and builds it in initData from the view's context. canScrollToUp reads the RecyclerView rv_chat_room_msg and hard-casts its layoutManager to that same class. It then compares findLastVisibleItemPosition against roomMessageList.size - 1. It returns false when the recycler or its manager is null, as after detaching. With an empty list the bound is -1, so it is also false. RoomMessageDialog follows the same pattern on roomMessageDialogRV, and its KDoc even names the concrete type it casts to. Because of that hard cast, changing only the constructor would throw a ClassCastException the first time canScrollToUp runs. The import, the field type, the cast and the construction all have to move to SimpleLinearLayoutManager together, in both classes.

I could loosen the cast to plain LinearLayoutManager so either manager works. I would rather keep the cast concrete and consistent with the dialog's documented contract. That way a wrong manager fails loudly and does not go unnoticed. The comparison logic itself stays as it is.

I still need to check a few things about SimpleLinearLayoutManager. It should extend LinearLayoutManager, take a single Context, and default to vertical, non-reversed layout. The old class probably also tolerated out-of-bounds errors during layout, as the new grid variant does, so that needs a look. Other users of the old class and the grid managers elsewhere need the same review. A test should check a few things. canScrollToUp is false at the bottom and true when scrolled up. It is false for an empty list and after detach. The cast no longer throws.